When the system recreates a gallery page, for example after a rotation or after a process restart, the page comes back with no item. It then crashes when it reads the item's resource. Recreated gallery pages, and the coach pages that work the same way, should show the same picture they showed before.

GalleryFragment gets its GalleryItem only through setItem, which stores it in a field. FragmentStatePagerAdapter restores fragments from saved state through the no-argument constructor. Such a restored fragment never receives setItem, so item is null. In onActivityCreated, item.getRes() then throws. The durable fix is to put the item into the fragment's arguments inside setItem, because the framework keeps the arguments bundle across recreation. In onActivityCreated the fragment falls back to getArguments().getSerializable("item") when the field is null. This relies on GalleryItem being Serializable, which I should confirm.

I keep the field and the existing setItem call pattern, so callers of the adapter don't change. CoachFragment has the same flaw with its int resource. It gets the same treatment, and onCreateView prefers the argument when there is one. A Robolectric test should recreate the activity that hosts the pager through an ActivityController, with a saved-state bundle. It should then check that the pages' ImageViews still show the expected drawables and that nothing crashes.